In the image upload preview, removing the last image should blank the large preview image, but the listener clears the back button view instead. The edit (crop) action also has to read the selected file's path from the files list. Both should act on the right views and data.

Right now the delete path in UploadPreviewClickListener calls setImageResource(0) on activity.binding.backButton when fileList is empty. The binding for the preview screen exposes the large PhotoView as eventMillis and the back arrow as uptimeMillis, so that call points at the wrong view. The callback that shows the selected tile also loads into eventMillis, so I clear that same view. The edit path calls BitmapFactory.decodeFile on activity.files[selectedPosition].absolutePath. The elements of files are probably not typed as File, which is why ActivityResultHandler casts them the same way. I cast the selected element to java.io.File before reading absolutePath.

The cast throws if an element is not a File, and indexing still assumes selectedPosition is within files. The remaining delete logic that moves the selection back one position does not change. A test should confirm that deleting the only image leaves the PhotoView empty, and that edit decodes the bitmap from the selected file's path before launching the crop screen.